A multi-touch gesture breaks the game canvas. If a second finger carries a pointer id at or beyond the canvas's pointer-slot limit, a move event can hit an out-of-range slot. Fingers with such ids should be ignored so the game keeps running.

The canvas keeps state per pointer in a fixed set of slots, sized by GameCanvas.maxPointers. Android pointer ids are not bounded by that number. A second or third finger, or a device that numbers pointers oddly, can report an id equal to or past the limit. On ACTION_MOVE the handler probably walks every pointer in the event and indexes the slots by its id, so such an id likely runs past the array and throws. I plan to bound-check the id before touching a slot and skip pointers that do not fit. Clamping or wrapping the id would be wrong, because that would mix one finger's state into another's. Down, up and pointer-down paths probably need the same guard, which I still need to check.

For the test, I extend the existing touch test in GraphicsTest. After the single-finger press maps to {150, 200}, I dispatch an ACTION_MOVE with two pointers: id 0, and id GameCanvas.maxPointers. The test passes if dispatching it does not throw.